The API callbacks implement two listener shapes that differ only in method names. Some use hideProgress/dismissProgress/onError, others onPreExecute/onActivityAttached/onException. Each request callback should implement one listener with one set of lifecycle names, so they all read and plug in alike.

MyCardsCallback implements RequestManager.ApiListener through hideProgress(), dismissProgress(FragmentActivity) and onError(Exception, Object). The names do not match the bodies. dismissProgress, for example, calls AppHelper.showProgressOnUiThread. Other callbacks such as CardPaymentCallback, StatusCallback and FundsCallback implement a separate ApiListener, with onPreExecute, onActivityAttached and onException for the same three slots. I'm settling on onStart, onFinish(FragmentActivity) and onFailure(Exception, Object) on RequestManager.ApiListener. These describe where each call sits in the request lifecycle and make no claim about what the body does. In this file I only rename the three overrides. The bodies stay exactly as they are, including the literal "Grapple.MyCardsFragment" lookup and the String cast of exception_message.

The interface has to change with the callbacks, or every @Override breaks compilation. RequestManager probably also invokes these methods, and that needs a look. Callbacks still on api.listener.ApiListener must switch their import and implements clause. A test should check that the request manager calls onStart before the request, onFinish after it, and onFailure on error for every callback.